Two problems in the web view's JavaScript dialog handling. Input pages whose ids begin with "product_detail_input_" or "item_detail_input_" are logged as item detail screen views, which skews analytics; they should not be reported that way. Also, when a JS message is shown through our own dialog, the handler still reports it as unhandled, so the page's result may be settled twice or a second dialog may appear.

In the page-id dispatch, any id starting with "product_detail_" or "item_detail_" reaches a branch that calls logScreenView with "item_detail". The input-step pages share those prefixes, so they fall into the same branches and get counted as detail views. I'll keep the prefix checks and exclude the "_input_" variants on each, rather than moving branches around, since reordering a `when` is easy to get wrong and other prefix branches may rely on the current order. An excluded input id then goes on to later branches or to none. Whether a later branch matches it, and whether input pages need a screen name of their own, still needs a look. A test should feed "product_detail_123", "product_detail_input_123" and the item equivalents and check which ones log "item_detail".

The second issue is the return value. When msg is non-empty we call webFragment.showMessage with LoadUrlAndConfirmAction or ConfirmJsResultAction, both holding the JsResult, and then continue. Control probably reaches a fallback return that tells the WebView the dialog was not handled, so the WebView may show its own dialog or settle the result before the user answers ours. Returning true right after showMessage, in both the URL-plus-message path and the generic else branch, fixes that. The empty-message paths keep their current flow. A test should confirm the handler returns true when a message is shown and that the JsResult is confirmed only through our action.